Every Robolectric test class in the app's test suite repeats the same setup and teardown: starting the stub server on port 8937, resetting the current playlists, stubbing media durations, creating the test host, and stopping the server afterwards. This boilerplate drifts between classes. The suite should share one fixture. The app-start test should also stop quietly accepting an empty first row.

Today AppStartTest has a @Before that starts stubs.StubServer on 8937 and builds a new Host, and an @After that stops the server. PlaylistsTest, PlaybackTest and AudioCacheTest do the same, some also clearing the current playlists and installing a ShadowMediaPlayer info provider. Each copy differs a little: PlaylistsTest uses a 1000 ms duration, and PlaybackTest keeps its own DURATION of 5000. I want Host to own that lifecycle as a JUnit rule. Each test then declares a public final @Rule field and gets the server, the playlist reset and the media stub in one place. PlaybackTest can then take DURATION from Host. PlaylistsTest probably ends up with the same stubbed duration, so its expectations need a look.

The rule class has to start and stop the server around every test even when the test fails. It has to keep the reset that some classes relied on, and helpers like open and row need to move onto Host so the classes stop duplicating them. The first-title check in AppStartTest currently passes when recycler.getChildAt(0) is null. I want it to go through Host.row(screen, 0) and require a non-empty title, so the test proves that rows actually render on each screen.